The event handler in the iTunes player app names its second and third parameters `paramInt` and `param`. These names say nothing about what the values are, which makes the dispatch logic harder to read and maintain. Rename them to meaningful names without changing any behavior.

Right now `handleEvent` takes `eventType`, `paramInt` and `param`. It branches on the event type. For "ITUNES_DB_CREATED" it calls `FolderWatcher.rootChanged(0,"b/")`. For "PROXY_EVENT_RED_KEY" it clears `LockableView.isLock` and then delegates to the superclass. Every other event also goes to the superclass. The integer is probably an event identifier and the object is probably a payload, so I'm renaming them to `eventId` and `eventInfo`. I also need to update the two `super.handleEvent` calls so they pass the renamed variables.

This is only a rename, so the branches, the string comparisons with `==` and the forwarding order all stay as they are. I'm not touching the `==` string checks or the odd indentation, to keep the edit minimal. Parameter names aren't part of the override signature, so the `EventHandler` implementation and callers are unaffected. No new tests are needed beyond confirming it compiles and the existing event routing still behaves the same.